Self-approving a newly published or edited new-media item, and clearing its cache afterwards, don't work against the content service. These calls put the content id in the URL path, but the service expects it as a contentId query parameter. Approval and cache clearing should reach the service correctly.

In NewMediaPresenter, selfApprove and deleteRedis each build a full URL from baseUrl and append the content id as a path segment, as in /api/product/cmsContent/selfApprove/<id> and /deleteRedis/<id>. The backend for these cmsContent endpoints takes the id as a query parameter. So the requests probably land on a route that doesn't match, and the item never gets approved and its cache is never cleared. deleteRedis also passes an empty callback, so a failure there goes unnoticed.

The smallest fix is to keep building the URL string and switch to ?contentId=$contentId. I'm not moving to @Query parameters on the ApiService methods, because that would mean changing their signatures, which take a dynamic URL. The ids are probably plain numeric or alphanumeric values, so no encoding is needed, but that is worth a check. A Robolectric test against the stub server should check that both requests arrive on the path without the id and carry contentId in the query.